In the page layers that play narration from assets, the local holding the result of openFd is named inconsistently. It is `stream` in one page and the misspelled `asserFile` in another, though it is an AssetFileDescriptor, not a stream or a file. The name should be consistent and accurate across these pages so the duplicated audio-setup code reads clearly and is easier to compare. Behaviour must stay exactly the same.

LayerPage9 has two places that create or reuse a MediaPlayer, open an asset with context.getAssets().openFd(path), and pass its file descriptor, start offset and length to setDataSource. They then close the descriptor, set STREAM_MUSIC and attach an OnCompletionListener. The local is called `stream`, which suggests an InputStream that isn't there. LayerPage11 has the same pattern under `asserFile`. The comments around it already talk about "the descriptor", so the name disagrees with the text next to it.

I'll rename the variable to `afd` in both blocks of LayerPage9 and, alongside, in both blocks of LayerPage11, leaving every call and its order untouched. Pulling the shared setup into a helper is tempting, because the blocks are nearly identical. But that changes structure and needs more review, so I'm keeping this a pure rename. The variable is local to each try block, so nothing outside can depend on it. The check is that each block still compiles with no leftover reference to the old names. No new test is needed, though existing playback behaviour should be unaffected.